Opening the saved-work screen more than once shows every image again, so the list fills with duplicates. If the album folder can't be read, the app crashes instead of treating it as empty. The album list should show each saved image exactly once and survive an unreadable folder.

Right now testImages() in Constants builds the path to the Photex album on external storage and appends each supported file to the static test list. That list is shared and is never cleared, so every call adds the whole album again on top of what is already there. The simplest fix is to clear test at the start of each call so it is rebuilt from scratch. I am not going to de-duplicate while adding, because that would still keep stale entries for files that have since been deleted. There is a second problem: listFiles() can return null on an I/O or permission failure, and then files.length throws. With a null guard, the list just stays empty after clearing.

Callers need to handle an empty list. The share action in ImageSliderFragment indexes into files with no size check. I'll guard it the same way delete is guarded and show the "no saved work" toast instead. Tests should check two things: calling testImages() twice gives the same entries, not doubled ones, and an unreadable folder gives an empty list with no exception.